The ad-expired exception refers to the SDK error enum through the dollar-sign binary name `Sdk$SDKError`, which Java source cannot resolve as a nested type, so the class does not compile. It should use the normal nested-class form, matching the other error classes that use it.

Today `AdExpiredException` imports `com.vungle.ads.internal.protos.Sdk$SDKError` and passes `Sdk$SDKError.b.AD_EXPIRED_ON_PLAY` to the `AdException` constructor. Source code reaches a nested class by its dotted name, not its binary name. `AdException` itself takes a `Sdk.SDKError.b` code, so this call should be written the same way. The fix is to import `Sdk` and refer to `Sdk.SDKError.b.AD_EXPIRED_ON_PLAY`. The error code, the "Ad expired upon playback request: " prefix built with `Strings.concat`, and the null cause all stay as they are.

I am also importing `kotlin.jvm.internal.DefaultConstructorMarker` next to it. It is probably for a synthetic default-argument constructor elsewhere in this class, which I still need to check. Other users of the old name, such as `SdkErrorHolder` and `ActionRunner`, get the same import fix. A compile plus a test that checks the exception's `code` and message prefix would pin this down.